The club map screen misbehaves in several ways. Its route-progress dialog is created on a throwaway background thread that never ends, so every route search leaves a thread of the screen running. A driving result with no route lines crashes the screen instead of just showing the distance line and closing the dialog. The back button does nothing until a location fix arrives, and locating keeps going after the screen closes. Separately, the booking agreement screen prints "null" in its first item when the partner map has no platform name. All four should behave sensibly, with tests.

Right now showProgressDialog starts a new Thread that calls Looper.prepare, builds the dialog, shows it, and then sits in Looper.loop forever. Nothing ever quits that looper, so each search leaves a thread running code of MapViewActivity. The dialog also belongs to a foreign thread, and dismissing it from the route callback races with its creation. The fix is to create and show the dialog directly on the main thread before the search starts. Both the button handlers and the driving search after the first fix run there already, so there is no reason for the extra thread, and Looper can go from the imports.

In onGetDrivingRouteResult, the code that builds the overlay reads result.getRouteLines().get(0). It runs outside the block that fills in the distance and price text, so a result with no lines fails there and progressDialog.dismiss is never reached. I'm moving the overlay setup inside that block, next to the route data it depends on, so an empty answer skips drawing and still dismisses the dialog. I could add a separate null or empty guard, but keeping everything that reads the first route line in one place is clearer.

In MyPresenter.onClick, only the call button is handled before the mLocation null check. ibBack sits in the switch after that check, so without a fix the user gets showDialog instead of leaving the screen. I'll handle ibBack next to call and take it out of the switch. onDestroy should also call mLocationClient.stop, so closing the screen before a fix doesn't leave the location client running. It is probably safe to call even when stopped, but that needs a look.

In RegionActivity, platformName comes from MyApp.partner and can be null, and String.format then prints "null" in both slots of item 1. Replacing it with an empty string makes the sentence read "会员在手机上下载APP" with no platform named.

The tests need to pin down several things. After the distance text appears, no live thread should have a frame whose class name starts with MapViewActivity. A bare DrivingRouteResult should leave the distance text as "0小时14分钟    7.062千米" and the latest dialog not showing. Back should finish the screen with no fix. The agreement text should start with the platform-free wording when partner is an empty JSONObject. That last test should first wait for the real partner map to load, so a late load can't overwrite the empty one. The openMap helper's comment also needs updating, because the dialog now appears when the first fix starts the driving search.